The game-item purchase flow can't be started from anywhere except inside the pay request helper. Creating an item order is locked inside that class, so other code in the pay package can't create the order and then follow up with the pay request. Checking an order's status also can't be triggered from other parts of the SDK. On top of that, the pay requests run on a different executor from the one the rest of the SDK's network calls now use. These pieces need to be reachable from outside the helper, and every request should share one pool.

Right now every request method in PayRequestHelper follows the same pattern. It checks MenuItem.isNetworkAvailable, builds a ParamJson, adds the public params, and hands the JSON to a new PublicTaskCodeSdk. That task is started with executeOnExecutor on YTAppService.executor. This applies to platform-coin recharge create and pay, game-item create and pay, the two info requests, and the order status query. createGameProps and queryOrderStatus are both private static, so only the helper can call them.

The need comes from the new game-item payment entry point in the pay package. Its startPay first creates the item order through createGameProps. In the success callback it calls payGameProps with the discounted amount, the first pay way, and the merged card and platform-coin JSON. It also uses mergeJsonParams, buildOrderJson, getFirstPayWay and getPayWayValue on the helper. Those probably already have enough visibility, but I still need to check each one. createGameProps has to move out of private for any of this to compile. The new SdkNetData and IdentityActivity code also submits its PublicTaskCodeSdk on YTAppService.threadPool. Leaving the helper on YTAppService.executor would split SDK traffic across two pools, or break the build if that field goes away.

For createGameProps I am choosing package-private rather than public. The only caller that needs it is in the same package, and keeping it package-scoped means apps and other SDK packages still can't create a bare order without the pay step. queryOrderStatus is different. Status polling probably happens from UI code outside the pay package, for example after an H5 or third-party payment returns, so it becomes public. I also thought about adding a new wrapper around the private methods, but that would copy the network-check and progress-dialog handling that already lives here. Widening visibility is the smaller change.

The executor switch is mechanical, but every executeOnExecutor call in the file has to move, including the two info requests that pass an empty URL. Otherwise one path stays on the old pool. I have to confirm that YTAppService.threadPool exists and is initialised before any of these methods can run. I also need to know whether YTAppService.executor is being removed or kept. If it is kept, anything else still using it needs a look, so the pools don't silently diverge.

Edge cases: when the network is down, queryOrderStatus calls netCallBack.onNetFail(null) and then cancels the progress dialog. A public caller has to handle a null NetResult, and IdentityActivity's own onNetFail already guards for that pattern. When the network is down, createGameProps cancels the progress dialog and shows an empty-text toast. Whether it also notifies the callback needs checking against that branch, because startPay hands payment failure to its GamePayCallback only through onNetFail. If the callback never fires offline, the game gets no result. The parameter order of createGameProps also has to match what startPay passes: user id, token, amount, server, product name, product desc, create code and role.

A test should pin down four things. startPay with valid params creates the item order and, only on success, issues the pay request with the computed free amount and merged sendCode. A create failure reaches the pay callback's failure path. queryOrderStatus is callable from outside the package and calls onNetFail(null) when offline. Every request from the helper is submitted to the shared thread pool rather than any other executor.